Three events declared on the DataManagementService definition (system state changes, bulk import status updates, and background job status updates) carry parameters but have no name or description. Clients and generated documentation cannot identify or subscribe to them meaningfully. Each event needs a proper name and description.

In the service definition, each of these addEvent calls builds an event with Definitions.eventBuilder() and goes straight to addParameter. The parameters are "systemState" for the first and "statusInfo" for the other two. Nothing sets a name or description, so the events are anonymous. Anything that keys on the event name, such as dispatch, subscription or documentation, probably gets an empty or default value for all three. They may then collide with each other.

The fix is to call withName and withDescription on each builder before the parameters, the same way the parameters themselves are described. I'll use SystemStateChanged, BulkImportStatusUpdated and JobStatusUpdated, each with a short one-sentence description. The names must be unique within the service. Whatever emits these events probably has to use the same strings, so I'll check the emitting code. A test should build the service definition and assert that these three events expose those exact names and non-empty descriptions.